The add/edit screen for note categories has confusing local naming. The field that holds the category id is named as if it belonged to shopping-cart categories, a helper uses a backtick-escaped keyword as a variable name, and a redundant local shadows the activity's intent. This makes the code harder to read and maintain. The wanted outcome is clearer, accurate names in this activity, consistent with similar naming cleanups in the related category list code, with no change in behaviour.

In ActivityAddEditNotesCategory the category id read from the "notescatid" extra is stored in a field called cartcatid. It falls back to -1 when the extra is absent, and in edit mode it is passed to getNotesCatByID. The name suggests cart categories, which is misleading here, so I rename it to notesCatId everywhere it is assigned and read. In onCreate there is also a local `val intent = intent` that only shadows the Activity property. I drop it so the later hasExtra and extras calls go straight to the property, which resolves to the same object. In getTextAsDouble the result variable is written as the escaped keyword `val`. I rename it to number. The comma-to-dot replacement, the default of 0.0 and the swallowed NumberFormatException all stay as they are.

These are purely local renames. cartcatid is private, so nothing outside the class depends on it, although I should still search the project to be sure no reflection or string lookup uses it. The extra keys "notescatid" and "startmode" keep their names because the adapter's edit button sends them. The same kind of renames are happening in the adapter and the fragment. For tests, the main thing is that edit mode still loads the category whose id came in the intent. Beyond that, getTextAsDouble should still return 0.0 for unparsable input.